In the survey popup and the on-site ticket checklist popup, the title and question text do not reliably show in the app's dark text colour, and the content may sit flush against the screen edges. Both should use the standard text colour and sit inside a margin, so they are readable and consistent.

The survey test in AvisosEncuestaTest inflates the popup and lays out the lvlistadoresearch list at 1080 by 4000. It then only checks the answers from the radio buttons and checkboxes. Nothing checks how the title tvnombre or the question rows tvPregunta look. The colour and padding probably come from the popup layouts and the question row layout, which still need a look. I will set the title and question text to R.color.colorTexto and add horizontal padding to the container around the list.

The test should not compare exact dimensions. It should check that the current text colour of tvnombre and of a laid-out tvPregunta equals colorTexto, read from the context. It should also check that the list's parent has left padding greater than zero. The same checks go into DomicilioTest for the checklist popup, which needs imports for assertTrue and TextView. AvisosEncuestaTest probably needs matching imports as well.